The generated binding classes for the AI input item, edit-prompt sheet, template detail screen, summary sheet and others refer to a live-data type, androidx.lifecycle.D_2, whose meaning is unclear. They also pull a text binding adapter from three different packages: bindingadapter, bindingadapters and adapters. Each class should refer to the standard lifecycle live-data type and the standard data-binding text adapter. Then the bindings resolve against the libraries the app already uses and read the same way across screens. Text, hint and visibility behaviour must not change.

In ItemAiInputViewBindingImpl, the viewModel input live data is handled as D_2 in three places: the cast in onFieldChange, the parameter of onChangeViewModelInput, and the local inputLiveData in executeBindings. The EditText is driven through TextBindingAdapter imported from bindingadapter. setText runs when the dirty flags hit 0xd. setTextWatcher runs only under 0x8, passing null, mCallback1 and mboundView1. The sibling bindings do the same thing but import the adapter from bindingadapters or adapters. The name D_2 says nothing about what it is. The object is a live value registered for changes, so MutableLiveData is probably the right type.

I am replacing each of these references with androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter. I am not keeping a project-local adapter and unifying its package, because the calls already have the shape of the library adapter's setText, and setTextWatcher lacks only one of the library's five arguments. A local copy would just duplicate library code.

I still need to check that the library's setTextWatcher takes the same number and order of arguments as these calls, meaning before, on and after callbacks plus the attribute listener. If the signature differs, the null in each call site could shift to the wrong slot. I also need to check that every view passed to setText is a TextView subclass, including toneSpinner in the template detail binding. The dirty-flag masks, the field-id switch, and the rule that only fieldId 0 marks 0x1 all stay as they are. The edit is limited to type names and the adapter class. The javadoc in the summary sheet that mentions TextBindingAdapter.f needs updating to name the library method. The other binding classes that still use D_2 or one of the local adapter packages need the same treatment.

A test should check three things. First, that a change to the input live data under field id 0 refreshes etContent's text and nothing else. Second, that the watcher is installed on the first pass and after invalidateAll, and not on every text edit. Third, that the hint still follows the assistant view model under 0xc.